The API client's entry points, `ApiClient.request` and `ApiClient.isSuccess`, have vague names that do not say what they do. Call sites across the activities should use names that make plain that requests are sent as POST and that the check validates the response. Request and callback behaviour should stay the same.

In this activity, `initComponents` sends the getConfig call through `ApiClient.request`. The remind-list query, which passes date, pageNum and pageSize, goes through the same method. `RequestData` bails out early when `ApiClient.isSuccess(bean)` is false. Neither name tells a reader much. "request" hides that the call is a POST, and "isSuccess" reads like a transport-level flag when it is really a check on the returned bean. I am renaming them in ApiClient to `postRequest` and `isResponseValid`. That means every caller must move at the same time, or the build breaks. Other activities besides this one call them too, BespokeDetailActivity among them.

I am doing a plain rename rather than keeping the old names as deprecated aliases. The callers are all inside the project, and aliases would leave two spellings in use. The maps, bean classes, callbacks and early-return logic stay exactly as they are. A test should confirm that `postRequest` still sends the same parameters and bean type to the callback, and that `isResponseValid` gives the same result as the old check for both success and failure beans.